The async callbacks for the BSUsers service, ModifyPasswordCallback and its siblings such as GetNotifyInfoCallback and GetShoppingAdCallback, write responses using bare numbers: 2 for a reply, 3 for an exception message, and 6 for the application-exception kind. Readers must rely on nearby comments to know what these mean, and a mistyped number would compile silently. The callbacks should say what they mean by using Thrift's own named values. The bytes sent to clients must not change.

Today each callback's onComplete passes (byte)2 to sendResponse. Its onError starts messageType at 2. When the exception is neither of the declared types, it switches messageType to 3 and builds a TApplicationException with code 6 and the exception's message. Comments explain the numbers: 2 is a REPLY, 3 is an EXCEPTION, 6 is INTERNAL_ERROR. That is the real problem, because the meaning lives only in comments that can drift. I'll use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, which each file then has to import. I'll also use TApplicationException.INTERNAL_ERROR, which needs no new import. I could define local constants per class, but the library already names these values, and local copies would just be more numbers to keep in sync.

This is meant to change no behaviour. The values sent stay 2, 3 and 6, and the routing stays the same: BESystemException and, where the result has a field for it, BELogicException go into their fields in the result, everything else becomes an application exception. The handling of a failed send stays as it is. The edit has to be applied to every async callback in the service, including the ones I haven't opened yet, so I'll search for leftover (byte)2 literals and TApplicationException(6 calls. Some comments still mention "type 2" or "type 3"; they stay accurate. A test should check that a successful call gets a REPLY-typed message with the same seqid. It should also check that an undeclared exception gets an EXCEPTION-typed message whose TApplicationException has type INTERNAL_ERROR and carries the original message.